When the same signal is heard repeatedly, the same content is reported as new every time. A repeated guid is never recognised as a repeat, so duplicate results go out. Only a guid that repeats the last accepted one should count as a duplicate. Content notifications also use an old notification API that newer Android versions have removed. They should still show the same title, subtitle, icon and tap action.

The duplicate check in the signal handler compares the incoming guid with mLastCodeGuid and returns true when they differ. Nothing in that path records the guid it accepts, so mLastCodeGuid probably stays null and every signal looks new. The fix is to set mLastCodeGuid to the guid inside the accepting branch. That keeps the meaning "repeats the last accepted guid" and still notifies the listener of every signal. A null guid passes and is stored, so the next signal is accepted. A test should check three sequences: the same guid twice returns true then false; A then B both return true; A, B, A returns true each time.

The notification code builds a Notification through its constructor and calls setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs. I move to Notification.Builder, setting the small icon, ticker, content title, content text and content intent from the same fields as before. build() needs API 16, so the project's minimum SDK still needs a look. The cancel-then-notify step after it stays the same.